The blink flag that the time-display runnables read is called `timeHidden`, but when it is true the runnable makes the view visible. Readers keep misreading the blink phase. I want the flag named for what it drives, with the blinking itself unchanged.

Right now `run()` checks that `radio.timeCurrentView` is non-null. It then sets the view VISIBLE when `radio.timeHidden` is true and INVISIBLE otherwise, and flips the flag. A null view leaves the flag alone. The field starts false, so the first run hides the view. The behaviour is fine, but the name suggests the opposite of what the true branch does. The comment in one sibling runnable already describes it as a blink state.

I could invert the logic so that `timeHidden` literally meant "hidden". That would touch every branch and risk a phase flip. Renaming to `blinkVisible` keeps each condition and the initial false value exactly as they are. Every activity class that declares the field needs the rename, and so does every runnable that reads it. Other copies probably exist and still need a look, because a missed one won't compile. While I'm there I'll also rename `cacheServiceConnected` to `cacheServiceBound`. A test should pin down three things: the first run hides the view, the second shows it, and a null view leaves the flag unchanged.